Two public methods in Preferences, SetTargetCalendar and SetTargetClock, start with a capital letter. Every other method in the class, and Java convention, uses lowerCamelCase. The names should match the rest of the API, so callers and readers do not trip over the inconsistency.

SetTargetCalendar and SetTargetClock are thin pass-throughs. They forward a boolean to SettingCalendarAndClockAppListActivity's setIsFirstSetTargetCalendar and setIsFirstSetTargetClock. setCalendarPackageName and setClockPackageName call them with true after committing the package name. The capitalised names are simply out of step with everything around them.

I want a plain rename to setTargetCalendar and setTargetClock, with no behaviour change. I could keep deprecated aliases under the old names. These appear to be internal helpers, though, so updating the call sites directly is cleaner. Those call sites are the two internal setters, the two reset-bind cases in SettingActivity's click listener (which pass false before opening the app list), and PreferencesTest. I'm touching SettingActivity anyway for similar misspelled names, so it makes sense to fix those at the same time. I should still search the project for any other callers I might miss. The existing test that sets the clock target to false and checks isFirstSetTargetClock already pins down the behaviour. It only needs to use the new name and still pass.